On the feed filter screen, picked cuisines do not reliably appear in a sensible place. After I tap "Add cuisine" and choose one, the chosen cuisine should appear as a row in the Cuisine section, directly after the "Add cuisine" row. Each further pick should go below the earlier ones, in the order I picked them. Right now the section's order is not pinned down, so picks can land out of place or reshuffle. That makes the screen confusing to read and easy to break without noticing. I want this behaviour covered so it stays correct.

The feed tab opens the filter screen through the right action button, ivRightActionFeed. That screen is a FiltersFragment, which shows its sections in a RecyclerView with the id recycler_view. Section headers are rows whose id is tvSectionHeader, and one of them reads "Cuisine". In the Cuisine section, an "Add cuisine" row opens a picker. Choosing an entry there should bring the user back to the filter screen with that cuisine added. An existing test already drives the filter screen through btn_apply_filters, but nothing checks how the cuisine section is laid out after each pick. The need is a check that the picked rows follow the add row in the order they were picked.

I plan to write an end-to-end test in FeedJobsTest, not a unit test on the adapter. The order the user sees depends on the whole path: the picker, the return to the fragment, and the rebuild of the list. The test signs up a fresh profile, opens the feed tab, and opens the filter screen. It then picks "Italian" and then "French". After each pick it waits until the current fragment is a FiltersFragment again, with a view that shows "Cuisine". Only then does it compare the section's rows to a list that grows with each pick, starting from "Add cuisine". Checking after each step, not only at the end, also catches a second pick that reorders or replaces the first.

To read the section, I add a helper that walks the RecyclerView's children from the top. At each header it decides whether we are now inside the Cuisine section, and it collects row texts until the next header. For each row it uses tv_title when that view exists and otherwise the first TextView. The helper only sees the children currently attached, so it relies on the section fitting on screen. With one add row and two picks that is probably fine, but I should check it against the real layout. The picker rows may not be clickable themselves, so I reuse clickRow, which climbs to the nearest clickable parent.

If the test fails, I need to look at how the fragment inserts picked cuisines and make it append them after the add row. That fix would be in the fragment or its adapter, and this test pins down the behaviour either way.